The code that calls external HTTP APIs stores each raw reply in a local variable named `get`. That name reads like a verb or a method call, so these parsing blocks are harder to follow. The reply variables should have a clear, descriptive name wherever this pattern appears, with no change in behaviour.

In `Search`, the image lookup calls `http.getForObject` against the search endpoint, and the nutrition lookup calls it against the public nutrition API. Each stores the body string in a local named `get` and then hands it to `parser.parseMap`. The `AI` class does the same with `postForObject` for the Gemini call. `get` collides in the reader's mind with the HTTP verb and with getter calls like `json.get("images_results")` a line later. It is also plainly wrong in the POST case. I'll rename the local to `response` in all three places so the name says what the value holds.

This is a pure local rename. The variable is scoped to its try block or method, so nothing outside can depend on it. I just need to confirm that no other local named `response` already exists in those scopes, since that would stop the code compiling. The URLs, the parsing, and the null and empty checks on `images_results` and `body` stay exactly as they are. No new test is needed beyond the existing behaviour still passing, because the parsed results are unchanged.